Clicking a word in this click handler should record it in the same look-up history that the word lists use, so a word's usage count stays in one place. The first look-up stores a count of 1, and each later look-up raises it by one.

Right now this branch of ItemClickAction reads a count with manager.getCount(id). If the count is above zero it increments it and calls updateCount. Otherwise it increments it and calls insertCount. The comment says a count of 0 means no row exists yet. The list-row click listener records opened words through tbl_history, so this path should probably use the same history operations on DBManager. Otherwise the two click paths would count into different places.

I will keep the branch logic and the open/close around each click as they are, including DBManager.getInstance(null). I only switch the three calls to getCallingCounter, updateHistory and insertHistory, with the same arguments. The old count methods may still have other callers, and that still needs a check. One edge case: a negative count would not become 1 after count++. A test should check that a first click writes 1 through insertHistory, and that a later click turns 3 into 4 through updateHistory.